The catalogue-editing activities call the shared date picker and the bottom-list popup callback by names that no longer agree with one another. This activity still uses the old names, so it falls out of step with the shared components and probably fails to build. It should use the same callback and picker method names as the other catalogue screens.

This activity implements the bottom-list popup's listener through a method named onSelected(String, StoreStatusModel), and its comment refers to that name. Its onDestroy calls datePicker.release() before clearing the reference. Across the sibling catalogue activities the same calls are spelled in several ways: release, setVisibleFields, configure, setFields, onItemSelected. They are all being settled on one set, which is onSelect for the popup callback, dismiss for teardown and setType for field visibility. Once the shared listener interface and DatePicker use those names, the old @Override here probably no longer overrides anything, and release() probably no longer exists. I still need to check that in the interface and the picker class.

The fix is to rename the callback to onSelect, call dismiss() in onDestroy, and update the comment that names the callback. I'm not adding forwarding aliases, because that would keep the inconsistency alive. The type "1" switch and the null-out sequence stay as they are. A test should check that choosing an option with type "1" still writes the id to the tag and the label to rxFlagView. It should also check that destroying the activity with a picker open dismisses it without error.